The related-media node adapter in app.media2 does not build against the Apollo Kotlin runtime the app ships with. Its imports point at short package names (api, json, wear, collections) that the library does not provide. It also uses an adapter type and a missing-field helper under names the library does not expose. It should compile against the real Apollo API, with reading and writing behaving exactly as they do now. The same cleanup is under way across the other generated adapters, and the GraphQL layer cannot build until every one of them resolves.

Today MediaAdapter5 writes a BasicMediaNode in a fixed order: __typename, coverImage, mediaListEntry, id, and then the basic media details fragment, which MediaAdapter3.writeMedia appends to the same object. Reading loops over selectName against RESPONSE_FIELDS. Null cover image and null list entry are skipped by hand. Once names stop matching, it reads the fragment through MediaAdapter3.readMedia, then checks that __typename and id are present. The logic is sound. The trouble is that everything it leans on is imported from api.*, json.*, wear.MissingFieldErrors and collections.CollectionsKt, and none of those are where the Apollo runtime and the Kotlin stdlib actually put these types.

The fix is to point each import at the real location. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter go to com.apollographql.apollo.api. JsonReader and JsonWriter go to its json subpackage. CollectionsKt goes to kotlin.collections. The missing-field helper becomes Assertions.missingField. The local typed as BuiltInAdapter has to become plain Adapter, because Adapters.StringAdapter is probably declared as an Adapter there and no BuiltInAdapter type exists to import.

The library's JsonReader and JsonWriter methods probably declare IOException as a checked exception for Java callers. So toJson and fromJson need to declare it too, or every name() and peek() call fails to compile. Declaring it on the overrides is better than wrapping calls in try/catch. It keeps the failure path identical, and it is legal as long as the Adapter interface's own methods declare it, which I still need to confirm. Swallowing the exception into a runtime error would change how parse failures reach callers.

There is one reference to a sibling's field list. toJson reads MediaAdapter3's field list into a local. That local is never used afterwards, so I could simply delete it. I'd rather keep the structure parallel with the other adapters and point it at the name MediaAdapter3 actually exposes, which I expect is FIELDS. I still need to check that, since ThreadAdapter has the same pattern with UserInfoAdapter's list. MediaEntryAdapter2, ThreadAdapter and UserStatsWrapperAdapter are getting the same import and signature treatment, and I need to look at the remaining adapters so nothing is left pointing at the old packages.

I'm keeping the edge cases as they are. A JSON null for coverImage or mediaListEntry still becomes a Java null via the manual peek and nextNull path, and the two ObjectAdapter wrappers keep their false and true flags. The fragment is still read before the __typename and id checks, so fragment errors surface first. If __typename is missing, that error wins over a missing id. Assertions.missingField is expected to throw, so the following throw null stays unreachable, exactly as with the old helper.

A test should round-trip a BasicMediaNode through toJson and fromJson and get an equal object back, with the fragment fields sitting after id in one flat object. It should cover both coverImage and mediaListEntry being null. It should also assert that input lacking __typename or lacking id fails with a missing-field error naming that field. The real guard, though, is that the module compiles against the Apollo artifact at all.